On the welcome screen's access code sheet, the email button in the error view does not write to the support address that comes with the server's registration data. It should address the mail to that server-provided address, so users who hit a bad code reach the right support contact.

Today AccessCodeBottomSheetFragment is built by WelcomeScreenActivity with only a listener and the server's accessCode dialog texts. Its facErrorView never receives an email, so the email button probably falls back to some default recipient or none. The login data that the activity already holds carries a supportEmail, but nothing passes it into the sheet.

I'll follow the existing pattern and add a nullable supportEmail property next to accessCode. The activity sets it in the same apply block from loginData.supportEmail. In onViewCreated I call facErrorView.setEmail only when the value is non-null, so that a missing address leaves the error view's current behaviour as it is. The activity's KDoc should mention the support address. A test should put an email into the stub server's registration config, open the sheet and tap bt_error_emailLogin. It should then check that the started intent's EXTRA_EMAIL is exactly that address.